Tapping an Evam push that deep-links to the eShop with a specific address opens the shop screen, but not at that address. The shop shows its default page instead of the product page the campaign pointed to. A push to the shop that carries a link value should load exactly that page, so that marketing pushes land users where they were promised.

When MainActivity handles an Evam deep link, it copies the intent extras into a bundle for the target fragment. The link value goes in under the key "EvamLinkValue", the same name the intent uses. The shop screen probably reads its starting address from an argument called "value", the key other navigation paths use when they open it with a URL. So the address from the push never reaches the shop's WebView, and the page falls back to its default. I still need to check ShopFragment to confirm the key. The smallest fix is to store the extra under "value" when building the bundle. The other option is to teach ShopFragment to also read "EvamLinkValue", but that would leave two argument names for one thing. Before renaming, I also need to check whether anything else reads "EvamLinkValue" from these arguments, because after the rename that key will be gone from the bundle.

I am adding a test to PushNotificationTest. It signs in, sends an Evam push whose deep action has linkName "eShop" and a linkValue URL, and taps the notification. It then gets the ShopFragment from MainActivity and waits until the shadow of the fragment's WebView (R.id.webview) reports that URL as lastLoadedUrl. The wait is needed because the page may load asynchronously.